The notifications handler has a private helper, createNotificationChannel2, whose trailing "2" suggests there is a first variant, yet it is the only channel setup the handler uses. The name should plainly say what it does so readers are not confused, with no change in behaviour.

In NotificationsHandler, createNotificationChannel2 checks for Android O or later, reads the app name, and builds a NotificationChannel with NOTIFICATION_CHANNEL_ID_2 at IMPORTANCE_DEFAULT. showNotification calls it before it builds the notification. The "2" looks like it mirrors the channel ID constant, but the helper itself has no sibling, so the suffix only makes a reader wonder where the first version is. I'm renaming it to createNotificationChannel and leaving NOTIFICATION_CHANNEL_ID_2 alone. Changing a channel ID would leave the old channel registered on users' devices, and it would drop any settings they have made for it.

Because the function is private, the only caller to update is the one in showNotification. No other files need a look, since nothing outside the class can reference the private old name. Nothing in the behaviour changes, so compiling and a quick check that notifications still arrive on the same channel is enough.